The register-account view model, and its sibling login, forgot-password and user-info view models, hold their observable state in a type named only `n` and push values through a method named `a`. Neither name says what it is, so the code is hard to read and review. It probably also depends on an unclear, non-public alias of the androidx lifecycle library. I want these view models to use the ordinary, readable lifecycle types and setters, and to keep exactly the same behaviour.

Today `RegisterAccountViewModel` keeps `smsSucceed` (public, and also returned by `getSmsSucceed`) and a private `checkSucceed`, both typed as `n<Boolean>` from `androidx.lifecycle`. In `getSmsCode`'s `onNext`, a non-null, successful response calls `smsSucceed.a(true)` and `getToastMessage().a(httpResponse.getMsg())`. A null or failed response does nothing. The check call's `onNext` only ever passes true to `checkSucceed`. The meaning of `n` and `a` is unclear from the names. Judging by how they are used, I read `n` as the mutable live-data holder and `a` as its synchronous value setter.

So I type the fields and getters as `MutableLiveData<Boolean>` and replace `a` with `setValue`, not `postValue`. `postValue` would defer delivery and could merge quick updates, which would change behaviour. `setValue` has to run on the main thread, so I still need to check that `NetObserver` callbacks are delivered there. That is probably the case, since the current setter already seems to expect it. I keep `smsSucceed` public and leave every condition alone. This is a rename of types and calls, not a change in logic.

`getToastMessage()` comes from `BaseViewModel`, and its return type has to match, so that base class probably changes as well. The same conversion applies to `ForgetPwdViewModel`, `LoginBySmsViewModel`, `UserInfoViewModel` and any fragments or activities that observe these getters. A test should confirm three things. On a successful response, `smsSucceed` and `checkSucceed` get true and the toast gets the server message. On a null or failed response, none of them is set. No false value ever reaches these two fields from this class.